At startup the application hands the shared telemetry trackers and the navigation callbacks to a set of generic holders: HubModule, PortalModule, GatewayModule, EngageModule, BridgeModule, RelayModule, LinkModule, ConnectModule, RouteModule, ReachModule, ChannelModule and ExtensionModule. The actual features, such as eKYC, account fees, debit card, time deposits, health insurance and account closure, use their own holders, and those are never filled. As a result their telemetry and redirects back into MainActivity probably do nothing. Every feature should receive its tracker and its navigation implementation at launch, before context initialization runs.

In onCreate, the application class takes one telemetryActions object and one marketingActions object and pushes them into a long run of INSTANCE setters. It then gives each holder a freshly built external-actions object. After that it runs ContextInitializer, and a comment says this happens only once all external actions are in place. Most of the names it wires are generic pairs, such as HubModule with HubExternalActions and RelayModule with RelayExternalActions. The navigation implementations that really exist implement other interfaces entirely. Those include RedirectNavigator, EkycActionsImpl, BundleNavigator and TimeDepositsCallbacksImpl, which implement types like RedirectActions, EkycActions, BundleNavigation.BundleDetails and TimeDepositsHost.Callbacks. So the feature objects that read these values probably still hold null.

The fix is to wire the real holders directly and have each implementation declare the nested interface its holder expects. The pairings are as follows. VibeNavigator gets VibeActionsImpl. AccountFeesModule gets BundleNavigator. EkycModule gets EkycActionsImpl. FamilyNavigation gets CardsCacheActionsImpl. ActionHooks gets RegistrationFlowLauncher. AlphaPremierModule gets SessionNavigator. PayrollEntry gets AccountNavigator. DebitCardModule gets DefaultNavigationTargets. BundleServicesNavigator gets BundleServicesExternalActions. TimeDepositsNavigator gets TimeDepositsCallbacksImpl. BundlesNavigation gets AppBundleNavigator. HealthInsuranceModule gets RedirectNavigator. AccountClosureNavigator gets ChannelExternalActions. TermDepositNavigation gets DebitCardNavigator. Where a holder took marketing telemetry before, its replacement takes it too: FamilyNavigation and HealthInsuranceModule get setMarketingTelemetryActions. I also sort the import block so the longer list stays readable.

I could keep the generic holders and make them forward to the feature holders. That adds a second layer of indirection that every feature would have to trust, and two places where a null can hide. Pointing each implementation at the nested interface of the holder that consumes it lets the compiler check every pairing. Some names read oddly, such as DebitCardNavigator implementing TermDepositNavigation.BundleDetails and DefaultNavigationTargets implementing DebitCardModule.BundleDetails. The purpose behind those names is unclear to me, so I match each one to the holder that declares the interface and do not rename anything.

The telemetry fields also need a look. TimeDepositsNavigator and BundleServicesNavigator each declare their own specific telemetry type, TimeDepositTelemetryActions and BundleTelemetryActions. The application passes the same telemetryActions object to every holder, so those two fields move to the shared TelemetryActions type. I still need to check the other new holders (VibeNavigator, PayrollEntry, AccountClosureNavigator and the rest) to confirm their setters accept that shared type. ChannelExternalActions keeps its class name, and I need to confirm that it now implements whatever AccountClosureNavigator expects.

Ordering is the edge case that matters. Every setExternalActions call has to stay above ContextInitializer, because the comment states that ContextInitializer runs only after they are all in place. The calls that don't change keep their positions: IndexModule, StaticActionsModule, ClickToPayModule, PluginModule, AuthModule, FocusModule, PridaLioModule and the VelveVioModule telemetry setters. Once the old module imports are gone, any leftover reference to a removed holder will fail to compile, which helps catch missed wiring.

A test should start the application and assert that each feature holder's telemetryActions and external-actions field is non-null and of the expected implementation class. It should also check that the marketing telemetry reaches FamilyNavigation, HealthInsuranceModule, BundlesNavigation and VelveVioModule. A further check should confirm that by the time ContextInitializer runs, every one of these bindings is already set.